When a deposit request is built, its elements come out in the wrong order. Memo and the CashBackInfo and currency elements land before the deposit lines' payment and entity fields. QuickBooks validates qbXML against its schema, so these requests can be rejected. The deposit elements should be written in the order the schema defines.

DepositRequest gives setElementOrder a single flat list, and the serializer sorts children by that list. Names not in the list go last, and ListID/TxnID and EditSequence get a fixed rank. The current list puts Memo, CashBackInfoAdd/Mod, CurrencyRef and ExchangeRate right after DepositToAccountRef. In the deposit schema, though, the line fields come first: PaymentTxnID, PaymentTxnLineID, the Override elements, EntityRef, AccountRef, Memo, CheckNumber, PaymentMethodRef, ClassRef, Amount. Cash-back, currency and exchange rate follow them. OverrideMemo, OverrideCheckNumber and OverrideClassRef are not listed at all, so they sort to the end.

I only reorder the flat list. Memo is shared by the header and the lines, so one list has to serve both. Placing it after AccountRef is my best inference of the schema order, and it still needs checking against the header. The new per-line setLineOrder fits kinds defined with defineLines. Whether deposit lines are set up that way still needs a look. A test should build a deposit with lines, cash back and currency, then assert the element sequence.